Two bugs in AppUtil. Price text whose first 款 comes within four characters of the start crashes with an out-of-range substring when it is split. Removing an illegal-record entry skips the entry right after each removed one, so duplicate keys can survive the save. Both should behave correctly.

The price split runs when the text matches a pattern like digits followed by 款. It takes the index of the first 款 and cuts at index - 4, so the four characters before 款 stay with the second part. The pattern only requires at least one digit before 款, so text like "2019款..." has 款 at index 4 or less. Below 4 the cut position goes negative and substring throws. I'll clamp the cut to zero with Math.max. That leaves downPrice empty, and the existing fallback for an empty downPrice (key1 + " " + value) already handles that case, which is better than rejecting the input.

The removal loop in listIllegal increments i even after remove(i). That shifts the next element into slot i and then steps past it, so consecutive matching keys are missed. I'll advance i only when nothing is removed. Tests should cover the text "2019款 X" and a list with adjacent matching keys.